The audio item select listener toggles the selection mask through view-holder calls with unclear single-letter names (f, b). Readers cannot tell which call shows the mask and which hides it. The listener should state plainly that checking shows the mask and unchecking hides it, with no change in behaviour.

In onCheckedChanged, a checked row calls holder.f(R.id.view_mask) and adds the position to selectedItems. An unchecked row clears selectAllCheck, calls holder.b(R.id.view_mask) and removes the position. The count text is then rebuilt from selectedItems.size(). The only way to learn that f shows a view and b hides it is to read the holder class. The holder's methods are probably getting descriptive names across the project, so this file has to switch to setVisible and setGone. Otherwise it stops compiling.

The same rename touches ImageVideoItemSelectListener and the folder adapter in AlbumImageVideoFragment. That adapter also picks up getView, setText, getItemLayoutID and bindDataToView, and its count now goes through String.valueOf. Other callers of the old names still need a look. Here the mapping is one-to-one, so behaviour should not change. A test should check that the mask shows on check and is gone on uncheck, and that the count text still reflects the number of selected positions.